In SpannedFormatter, the relative index specifier "%<s" reuses the last plain sequential argument instead of the argument of the immediately preceding specifier. With "%s %2$s %<s" it takes args[0] where java.util.Formatter takes args[1]. Format strings that mix explicit indexes with "<" therefore produce wrong output. It should match the standard behaviour.

Right now the loop tracks a single counter, argAt. It starts at -1 and is pre-incremented for each plain specifier. An explicit "n$" index leaves it untouched, and "<" simply reads argAt back. So "<" means "the last plain argument", not "the previous specifier's argument". That is why "%s %2$s %<s" resolves to 0, 1, 0. The standard formatter semantics say "<" refers to whatever the previous specifier used, whatever way that index was obtained. I can't change argAt itself on explicit indexes, because explicit indexes must not shift the running position. So I'll keep a separate lastIndex, also starting at -1, set to index right after the argument is fetched. "<" then reads that instead of argAt.

A "<" before any other specifier still gives index -1, so args[-1] throws as before. The comment example needs updating to 0, 1, 1. A test should pin down that sequence, a chain of several "<", and "<" after a plain specifier that follows an explicit one.